When the guide screen's network request for guide images fails, no pages are ever built, so the user is left on an empty guide screen. A failed request should fall back to the bundled guide images, the same as an empty reply does, so the guide still works offline.

Today the callback in GuideActivity builds pages only inside onResponse. There, when no remote pictures come back, it adds the bundled mipmaps (bg_guide3 among them) to pics and then calls initFirstView(). onError only logs the exception with Log.e. So on a network failure initFirstView() never runs, and the ViewPager stays empty. The existing comment even admits that no pages are built on failure.

The simplest fix is for onError to call onResponse(LinkedList(), id) after logging. That reuses the existing empty-list fallback instead of copying the page-building logic. MainActivity's splash callback has the same gap and gets the same treatment. I update the comment to match. A test should simulate a failed request and check that the guide pages show the bundled images and that the first view is initialized.